The web-page bridge class no longer compiles against the current project code, which blocks building and starting the app. It refers to a Logger that has moved, a bookshelf call that does not match the typed book list a bookbag now holds, and an activity-lookup accessor that does not exist under that name. It should build again, with bookbag imports and activity redirects working as before.

Three references in TaduNativeInterface point at things that are not there any more. Logger is imported from the advert component's log package, but the logging class now lives in com.tallatix.android.component.log.core. The bookbag handler parses the JSON with Gson into Bookbag and calls BookShelfManager.addBooks with getBooks() and getName(). Bookbag.books is changing from a String to a List<BookInfo>, so Gson parses the book array straight into typed objects. The shelf call should be importBooksToFolder, which probably takes that list plus the folder name. Its exact signature still needs a look. The activity launcher reads BrowserConfig.INSTANCE.getActivityRedirects(), but the map accessor is getActivityClassMap().

I am only fixing the references, not reworking the handlers. The surrounding behaviour stays the same. The existing catch still swallows a bad bookbag payload. An activityName with no map entry still falls back to being used as the class name. One edge case is a bookbag JSON whose books field is still a string. Gson would then throw, and the catch would log it rather than crash. A test should feed a bookbag JSON with a book array and a name, and check that those books land in a folder of that name. A second test should check that an activity name present in getActivityClassMap resolves to its mapped class.